Asset template specifications (PLUSCATSPEC rows) do not check their values today. A spec should take a value only of its attribute's data type. A text attribute takes an ALN value from the attribute's own domain. A numeric attribute takes a number from the domain set on the template class's specification (CLASSSPEC). The field of the other type should be read-only. A value outside the domain should be refused with the usual invalid-value-for-domain error. Templates are copied onto assets, so a wrong value here spreads. This behaviour needs to exist and be covered by a test.

The template module already has objects for templates and their spare parts, and CalibrationObjectsTest exercises them against the database: it adds a part, saves it, and reads plusctpsparepart back. Nothing covers the specifications yet. As far as I can tell, PLUSCATSPEC rows are plain MboSet rows with no rules, so alnvalue and numvalue accept anything. I am adding a PlusCATSpecSet that hands out PlusCATSpec objects. The rules go in PlusCATSpec and its field classes for the ALN and numeric values, and the set is how the spec relation gets that class.

The rule I want has two sides. Data type decides which value field is open: a spec whose assetattribute is ALN locks numvalue, and a NUMERIC one locks alnvalue. The domain comes from two places. The attribute carries its own domainid, which fits FLUID and TPFLUIDS. The class specification can also give a domainid for that class and attribute, which fits TPCLASS, RANGE and TPRANGES. Domain checks on the field could be bound statically in metadata. I would rather resolve them when the value is set, from the spec's own classstructureid and assetattrid, because the right domain depends on the row.

Setting these flags when a row is read from the database has a pitfall. A freshly added spec does not know its attribute until assetattrid is set. So the read-only state has to be right for a spec read back from the database, which is what the test does after saving. It would be good to also set it when assetattrid changes, but I would not pin that in the test. A RANGE attribute with a null domainid on the attribute itself has to fall through to the class specification rather than accept anything.

The test has to run only where the data model supports it. Not every schema has CLASSSPEC, and ASSETATTRIBUTE may lack a set class, so I guard with assumeTrue on mx.getMboSetInfo. The setup inserts the two attributes, one ALN domain value (WATER) and two numeric domain values (10 and 20). It also inserts the class specification that ties RANGE to TPRANGES. Then it adds both specs under template TP1 and saves.

After that the test rereads the specs ordered by assetattrid, so FLUID comes first. It pins these cases. FLUID refuses numvalue with "readonly". FLUID refuses "MUD" with invalidValueForDomain and accepts WATER. RANGE refuses 15, which lies between the two domain values and so shows the check is exact membership, not a range. RANGE accepts 20. Finally the test queries the stored numvalue and compares it as a double, since the column type may come back as any Number.